The device IP address and Wi-Fi MAC lookups sit in this state class, while the process-wide AppState that builds the client-info string needs them. They should be available there with the same results: the first non-loopback address or null, and the MAC or null.

Today localIpAddress walks every network interface and returns the host address of the first non-loopback InetAddress. That can be IPv4 or IPv6. It returns null when there is none, and a SocketException is logged through LogUtil. wifiMacAddress asks the "wifi" system service from activity for the connection's MAC and turns any exception into null. The process-wide AppState's buildClientInfo calls both, inside try blocks, and only when the telephony service is available. I am moving the methods there rather than keeping a copy in each class, so the two lookups cannot drift apart.

That class needs Enumeration, InetAddress, NetworkInterface and SocketException imported. It probably needs WifiManager as well, which I still have to check. Here I must check for remaining callers and for imports left unused. A test should cover three cases: loopback-only interfaces give null, a non-loopback address is returned as is, and a missing or failing Wi-Fi service gives null without throwing.